The interface that UI classes implement to hear about editor changes is named `Dialog`. That reads as if these classes were dialogs, and it mixes up real dialog classes with plain change listeners. The listener type should get a name that says what it does: receive editor-changed notifications. All implementers, casts and `addListener` signatures should use that name, with no change in behaviour.

Right now `RevisionChooser` declares `implements Dialog, CheckingEditor`. It registers itself on the revision spinner's text field, on `revisionField` and on `textField` through `(Dialog) this` casts. The casts are needed because those widgets' `addListener` overloads need to know which listener role `this` plays. The same pattern runs through many classes, for example `LicensePage`, `AddAsProjectDialog`, `CopyMovePage` and `ChangeSetDialogPanel`. It also appears in lambdas cast to `Dialog`, as in `BugReportDialog` and `SshTunnelsPanel`, and in `addListener(Dialog)` signatures such as in `DepthChooser`, `ChangeSetChooser` and `AbstractRevisionSelector`. The name is misleading because what the type actually carries is a single `editorChanged(editor)` callback. `DepthChooser` calls it that way.

I'm renaming the type to `EditorChangeListener`, not adding a second interface next to `Dialog`. Keeping both would leave two names for one role and make overload casts ambiguous. Every cast has to move to the new name, or the overloads stop resolving the same way. Callers in files not covered here still need a look. Nothing should change at runtime, so the existing tests for the listener-driven updates should pass unchanged. That means send-button state, auth panel switching, and the enabled state that follows the agreement checkbox, among others. Compiling is the main check.